The server's base address is written out in full, over and over, in the service-detail screen and in many other screens: image paths, list and detail endpoints, and the checks that decide which title and which parser to use. Moving the backend to another host or environment means hunting down and editing every copy by hand, and missing one silently breaks a screen or a comparison. The base address should be defined in one place and used everywhere, so that changing servers is a single edit and behaviour stays the same otherwise.

In FuwuDetialActivity the server's base address shows up in four separate jobs. loadImage ignores its argument and builds the image URL from that base, "/u/", and the image file of the first parsed entry. The helper that turns a list URL into a detail URL compares goturl against four list endpoints (cjg, ws4sd, sjjx, qcfw) and builds the matching view.php URL with "xx" appended to the key and the id added. The response handler checks the "goto_url" extra against the ws4sd list URL to choose praseAuto4sDetialJson over praseFuwuDetialJson. The title setup checks the same four URLs to pick one of four Chinese titles. Every one of these has the full host typed out as a literal.

That repetition is the problem. The same base appears in FuwuListActivity, WebViewActivity, MoveListActivity, SendCommentActivity, IDcardInfoActivity, ShengChengChuJueSHUActivity, FaDanInfoActivity and probably more. Pointing the app at another server means editing dozens of strings. In this class it is worse than untidy, because many of those strings are equality checks, not just request URLs. If one check is missed, goturl stops matching, the detail URL comes back null, the wrong parser runs, or the title stays blank, and nothing fails loudly.

I am putting the base in a static field, SERVER, on a shared Constant class in com.app.jxt, and having each site concatenate its path onto it. The secondary site used for the licence page in WebViewActivity gets its own field, SERVICE_SITE. I considered reading the host from Android resources, or rebuilding the list-to-detail mapping as a table keyed on the "a" parameter. A resource lookup needs a Context at every call site, and some of these URLs are built in helpers. Reworking the mapping would change behaviour along with the text. Plain concatenation keeps each resulting string identical to what it is now, as long as SERVER holds the same base with no trailing slash. Every path I append starts with "/", so a trailing slash on the constant would quietly produce double slashes and break the equality checks.

The equality checks need the most care. goturl and the "goto_url" extra are built by whatever screen launches the list and detail activities. If that caller still builds the URL from an old literal while this class compares against the constant, the two only agree while the values happen to match. I need to track down where "goto_url" is first assembled and make sure it is built from the same constant, so both sides always move together. FuwuListActivity does the same ws4sd comparison and gets the same treatment. Each edited file also needs an import for the new class.

I am not touching debug println calls in other files that echo URLs, such as those in WebViewActivity and FaDanInfoActivity. They still print the old literal, but they affect nothing at runtime. I leave the existing control flow alone too, including the null return when no list URL matches, so this stays a pure refactor.

A test should pin the exact strings. For each of the four list URLs built from the constant, the detail URL must be the view.php form with the "xx" key and the given id, and the title must match the expected text. An unrecognised URL must still return null. The ws4sd URL must select the 4S parser and the others the shared one. The image URL must be the base, "/u/" and the file name. Checking that these equal the previous literal values for the current host confirms nothing shifted.